The shape geometry classes don't agree on what the shared hooks are called. Depending on the class, the path-building override, the way adjustment values are read, the call that opens a path, the text-rectangle type and the defaults hook all go by different names. One class even uses a third name for path building and reads size from a different accessor. The cloud shape is one of these. Every shape, cloud included, should use one consistent set of names from the common base, so that shapes are written and read the same way. Outlines and text areas must stay exactly as they are now.

Right now the cloud geometry overrides `buildPaths`. It reads "adj", "hf" and "vf" through `adjustValues().getValue`, opens its path with `startPath`, and builds its text area as a `RectangleD` from x8, y4, x11 and y6. Its defaults come from `applyDefaults`, which takes an `AdjustValueCollection.AdjustmentList`. The other shapes show the same drift. `RoundedRectGeometry` names its builder `createPath` and goes through `getAdjustValues()` and `getFrame()`. I'm moving the base to a single vocabulary: `buildPath`, `getAdjustment`, `beginPath`, `Rectangle2`, and `initDefaults` taking an `AdjustValueWriter`. Cloud has to follow.

I could keep the old names as aliases on the base class. That would leave two or three spellings of every hook alive, and cleaning up that mess is the whole point. The `@Override` annotations help here. Once the base methods are renamed, any shape that still uses an old signature fails to compile instead of silently dropping its override. So I'd rather do a clean rename across every subclass, including files I haven't opened yet. Each one still needs a look.

The arithmetic in Cloud stays as it is. Only the calls around it change. A few details need checking:
- `getAdjustment` should return the same value `getValue` did, falling back to the defaults registered in the defaults hook ("adj" 34601, "hf" 102572, and so on).
- `beginPath` should take its arguments in the same order as `startPath`: width, height, 0, false, true.
- `Rectangle2` should read its four coordinates the same way `RectangleD` did (two corner points, not origin plus size). Otherwise the text area moves.

A test should build Cloud at its default adjustments and confirm the outline points and the text rectangle match what came out before. It should also cover "adj" at both ends of its 0..50000 clamp, so the inner points and the text area still move with it.